The price breakdown on the car order check screen shows the local service fee and the technical service fee from the price model. These fees should display their real values. The breakdown is what the customer reviews before confirming an order, so these figures must be correct.

The price list in CheckCarOrderActivity builds a fixed set of rows from carSelectResponsePriceModel. The local service fee row reads localServiceCharge and the technical service fee row reads technicalFee. The price model probably now exposes these fees under capitalized names, LocalServiceCharge and TechnicalFee, likely to match the field names the server sends. The camelCase references would then either fail to compile or read fields that are never filled, and the rows would show empty or default amounts. The fix is to point those two rows at the capitalized properties. The other rows, such as carPrice, startingFee and epidemicPrice, keep their current names.

I only change the property names. The row text, the order of the rows and the number of rows stay the same. The comment says these six rows always take indexes 0–5 and that priceDaoFu treats index 6 as the cash-on-delivery surcharge, so I must not add, remove or reorder rows. The price model class changes alongside this, and I still need to check it for any other code that reads the old names. A test should build a price model with known values for both fees and check that mPriceList holds them in the first two entries. It should also check that the list length is unchanged.